The contact row type nested in ContactManager is called Contact2. The name says nothing about what the class is, and the "2" reads like a leftover from an older version. The class is a single row of the contact list, and the name should say that. A clear name matters because the type runs through the contacts screen, the section builder and the themed-contacts repository, and anyone reading those places has to stop and look it up. Behaviour must not change. Only the type should get a descriptive name, everywhere it is used.

ContactManager holds a public static nested class Contact2. It carries contactId, a sort name, a displayName, a photoUri, a starred flag and a private list of numbers with only digits and "+" kept. ContactManager loads these rows, filters them by name or number, and exposes the filtered list through getContacts(). In this repository, onSystemContactsChanged stores that list in systemContacts. buildContactMap then puts the rows into a LinkedHashMap keyed by contactId. It matches stored ThemedContacts against that map and appends the remaining system contacts with the selected theme. The class's own doc comment already calls it "a contact row of the list", so the name is the only unclear part.

I'm renaming the class to ContactEntry. ContactSectionBuilder already calls its loop variable "entry", so the new name fits how the code already talks about it. An alias or a subclass would leave two names for one thing, so a plain rename is cleaner. Moving the class to its own file would widen the change with no benefit. In this file the rename touches the systemContacts field, the systemLookup map, the loop variables in buildContactMap, the local match, and the parameter of onSystemContactsChanged. The field and method names stay as they are. The map building, the null guards and the ordering in buildContactMap don't change.

Elsewhere, ContactManager changes its LiveData generics, the constructor, filterContacts, loadContacts and queryContacts. ContactSectionBuilder changes its array field, constructor and HeaderListBundle types. ContactsFragment changes its import and observer type, and its onChanged parameter drops the awkward name contact2s. Other users of the type, such as adapters and dialogs, still need a search so that nothing keeps the old name. No new test is needed. The build is the main check, and the existing tests for contact filtering and merging should still pass unchanged.